Updating a bio record cannot change its id. `update` looks the row up by the new record's id, so passing the old record with one id and a new record with another id updates nothing. The goal is for an update to locate the row by the original id and write every new value, id included, so records can be renamed.

Right now `bioOperation.update` walks `newbio` and runs an update that sets `bio_lrid` and `bio_name` where `bio_id` equals the new record's id. The `oldbio` argument is never read. If the caller changes the id, the WHERE clause matches no row, or the wrong one, and the id column is never written. The fix is to take the lookup key from `oldbio[i]`'s id, fall back to the new id when `oldbio` or that entry is null, and add `bio_id` to the SET list. The fallback keeps the existing `update(null, ...)` call style working. `bipOperation` has the same flaw and gets the same treatment.

The doc comment needs to say the new thing: rows are found by the old id, and the new id is written. A test should update i3 into i9 with the same lrid. Afterwards i3 should no longer be found, and i9 should carry "lr2".